Tests for the Currents app wait for background work through a small helper that polls the device until a described condition holds. That helper does nothing else, while the same screen-level chores keep being written out by hand. The clearest case is launching the app and waiting for the first full sync, which several tests copy verbatim by polling the sync manager's global state. We want one shared place for waiting on the screen and for launching into a synced state, so tests stay short and consistent.

Today every test that waits on asynchronous work calls Eventually.until with the device, a description and a boolean condition. In this file that happens three times: for the saved post, for the read state, and for the post appearing on home inside openPost. Elsewhere, ScreensaverTest and IconAppWidgetTest each launch the device and then repeat the same lambda. It reads DotsDepend.syncManager().getGlobalState() and checks that the phase is NOT_SYNCING and that pendingSync is NONE. Because that lambda is copied, those tests also import SyncManager only for it.

I am moving the polling into a broader helper, Screen, exposing waitUntil with the same arguments, and adding launchSynced for the launch-then-wait-for-first-sync pattern. I could have just added launchSynced to Eventually. But one helper that covers waiting on the screen fits better as a single home than a class named for one verb. Renaming the call sites is mechanical. The conditions and descriptions stay as they are, so a timeout should still name what never arrived.

In this file only the import and the three calls change. openPost keeps device.launch() and its own wait for a post row, since it needs the home activity back. The other tests switch the same way. The two sync tests drop their now-unused imports, and I still need to check whether ScreensaverTest uses DotsDepend anywhere else. The existing tests are the check. They should pass unchanged, with launchSynced waiting exactly as long as the lambda it replaces.